The equipment logs fragment no longer builds. Its calls to the divider decoration, the footer callback, the generated navigation directions and the EquipmentActivity launch helper use argument names that no longer match their declarations, and its navArgs import points at the wrong package. There is also a behaviour bug in the search fallback: when navigation fails, the search query is passed where an equipment UUID is expected, so the activity does not open the list with that search. I want the screen to compile again and every fallback to open the right destination with the right data.

The fragment has three navigation paths: create, preview and the search list. Each one calls navigateSafely with generated directions, and if that returns null it falls back to EquipmentActivity.startActivity. The create and preview fallbacks pass activity = this and equipmentUuid, and the preview fallback also passes item. The preview directions pass logUuid and item. The list decoration uses footerPosition and activity = context. These names look stale. The directions and the launch helper probably take fragment, equipmentLogUUID and equipment, the callbacks class probably exposes isFooterPosition, and the decoration probably takes context. I'll confirm each against its declaration as I update it. The navArgs import also needs to come from androidx.navigation.fragment, which is where the Fragment extension lives. The other editor and picker fragments need the same import fix.

The search fallback is the real behavioural problem. Its comment even says the query is handed over as equipmentUuid, so the activity gets a search string in the slot meant for a log id. The fix is to pass query = query to the overload that takes requireActivity(), so the activity opens the list filtered by that query. The comment should describe that instead of the misrouting. query is a nullable String. I need to check that the activity's query parameter accepts null and that a null value means an unfiltered list.

I'm renaming the call sites rather than adding aliases or overloads with the old names. The declarations are the source of truth, and duplicate parameter names would hide the same kind of mistake again. For create, I keep the empty string for equipmentLogUUID so the activity still treats it as a new log. The footer lambda keeps its rule that view type 1 is the footer; only the property name changes. The pixel values in the decoration config stay the same.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that the search fallback starts EquipmentActivity with the query in the query extra and not as a log UUID. The preview fallback should carry both the log UUID and the equipment item. The create fallback should pass an empty UUID. The footer row should get no divider.